The purchase invoice dialog still reaches the application context through the old lowercase catalog service, data access and session members. The rest of the client is moving to the context's renamed members, and sibling dialogs such as the supplier branch dialog and the transfer voucher dialog are being switched over now. Unless this dialog follows, it will not build against the updated context, and purchase invoice entry will be blocked. The wanted outcome is that every lookup and save in the dialog goes through the renamed members and behaves exactly as it does today.

Today the dialog calls into the back end through three static members of AppContext: catalogService for catalog lookups, dataAccess for data operations and session as the first argument of each call. The calls cover item pricing, the default payment condition and payment methods, optional details, purchase settings, product descriptions and taxes, the supplier and its branches, pending guides, commune names, accounting periods, warehouses, stock update mode, next document number, number changes, purchase orders and the final savePurchaseInvoice. Each call sits inside a try/catch, and the error handling around it is specific to that call site.

The need comes from the context, not from this dialog. The other dialogs changing alongside it now write AppContext.CatalogService, AppContext.DataAccess and AppContext.Session, so the context probably exposes only the capitalized names now. The lowercase references here would then fail to compile. Nothing about the dialog's logic is wrong. It just has to point at the new member names.

I keep the change to a strict rename. In each place I swap catalogService for CatalogService, dataAccess for DataAccess and session for Session, and I keep the method names, arguments and argument order as they are. This dialog never uses the separate sales service that the sales note dialog is folding into DataAccess. It also never touches the keeper selection that the transfer voucher dialog now reads from currentUser, and it never reads a user id off the session. So none of those further adjustments apply here. Rewriting the calls some other way, for example by holding the services in local fields or adding a small accessor layer inside the dialog, would be a wider change with no payoff. It would also make this dialog read differently from its siblings. The mapping of old member to new member stays one to one, and which service owns which call stays as it is: pricing, suppliers and orders through the catalog service, guides, communes, warehouses, numbering and saving through data access.

There are few edge cases because behavior should not move. I still need to check that CatalogService and DataAccess keep the same method signatures the dialog relies on: getItemPricing with five arguments, getWarehouses taking DocumentTypes.warehouseScope, changeNumber with its deleteInvoice flag, and both savePurchaseInvoice branches that depend on stockMode. The static write to DocumentTypes.purchaseSettings keeps its current sharing semantics. I leave its comment as it is, because the rename does not change what it describes. The comment about warehouses and stock mode being fetched again each time step 2 is left also stays accurate.

I also need to sweep the dialog for any leftover lowercase reference. The compiler will catch these anyway if the old members are gone. Beyond this file, I should confirm that any other caller still on the old names is being switched over too, and that nothing reflective or string-based refers to them.

For tests, the main check is that the client compiles with no reference to the old member names. A run through a purchase invoice should then show identical behavior. Loading a supplier should fill its communes and pending guides. Importing a purchase order should work, and so should moving past step 2 with warehouses and stock mode loaded. Saving should work in both stock mode 1 and the other modes, and so should renumbering. Each call should hit the same back-end operation as before, and back-end failures should still reach the same error paths.